Several screens guard their buttons against double taps, each with its own copy of the same code. The copy reads the view's stored last-click time, ignores a tap that comes within 800 ms of the last accepted one unless the view is Checkable, then records the new time. The save button on the user-update screen is one of these, and so are buttons on the login, splash and user-info screens. The copies differ slightly in how they are written, and they are easy to get wrong when edited. Each screen should keep exactly the behaviour it has today through one shared, reusable guard.

Right now the save button on the update screen sets a click listener by hand. The listener takes the current time and compares it with the view's lastClickTime extension. It runs the body only if more than 800 ms have passed or the view is Checkable, and then it writes the new time back. The body is unchanged by all this. An empty et_content shows a toast and leaves the screen open. Otherwise it hides the keyboard, returns RESULT_VALUE and the unchanged keyName with RESULT_OK, and finishes. RegisterForgetActivity already has a private inline singleClick helper that does exactly this, but the other screens cannot reach it, so they copy the logic.

I'll move that helper into com.custom.baselib.utils next to lastClickTime, keeping the 800 ms default and the Checkable bypass. Then I'll delete the private copy and have each screen import singleClick. A wrapper class for listeners would also work. The extension fits better because it matches the existing lastClickTime extension, and every call site here becomes a short lambda with no boilerplate. In this screen tvSave is nullable, so the call has to stay a safe call. The android.widget.Checkable import and the old lastClickTime import become unused and should go.

The boundary has to match exactly. A gap of exactly 800 ms is still rejected, because the check is strictly greater than. The SplashActivity version wrote the test the opposite way (return if the gap is 800 or less and the view is not Checkable), which is the same rule. A test should check four things: a second tap inside 800 ms is dropped, a tap after 800 ms passes, a Checkable view always passes, and a rejected tap does not update the stored time.